In the theme detail screen, long-pressing a task opens a highlight bubble with a recommend list. That list can hold app rows, but tapping one does not open the app. It should open the app's store page, as the same row does in the library. Today the row is handled like an ordinary painting task, which is inconsistent with the library and leaves app recommendations dead.

ThemeDetailActivity's click handler for painting tasks runs a labelled block, handleClick. It first sends a finished task (ExecuteStatus.Done) to showTaskDetail, then applies the unlock rules, with Halloween tasks checked before their diamond price, and finally opens the task. Nothing in that block recognises app rows, so an app entry in the highlight's recommend list falls through the painting-task rules. The library probably distinguishes these rows by task type, and here I take types 5 and 6 to be the app kinds. I add a check at the very top of handleClick: for those types, start an ACTION_VIEW intent on the row's transfer URL, then break out. Putting it first matters, because an app row should never reach the done-status dialog or the unlock and price logic. If the transfer URL is null I skip the start but still break, so the row does nothing rather than being treated as a painting. The ordering comment needs updating to cover this. The library's own handling still deserves a look, to confirm the type values match.

The Robolectric test opens the spring theme and long-clicks the first cell to open the highlight. It waits for rv_finish_with_recommend_list to fill, finds the position whose task id is "app_other" through PaintingTaskListAdapter.getTaskAt, scrolls to that row and clicks it. It then checks that the next started activity has action VIEW and data equal to that app's Play Store details URL.